The cover flow gets cover art wrong in a few ways. When I scroll back near the end of the list, the cover that slides in from the left stays blank because its art is never requested. A cover that lost its texture to another one can still show the other cover's art. Art that was already the right size sometimes turns up recycled in the list or notification that handed it over. Touch, zoom and item changes can also race with the frame being drawn. Covers should always show their own art, and nothing the view gives back should break.

Today `queueBitmap` passes the result of `scaleToPowerOfTwo` straight into `bitmapQueue`. `processBitmapQueue` uploads each queued item through `setBitmap` and then calls `recycle()` on it. Its own comment admits that when the bitmap is already a square power of two, the queued object is the one the caller passed in. The caller still displays that bitmap elsewhere, so we recycle something we don't own. Scaling produces a fresh bitmap that is ours to recycle. I want the no-scaling case to behave the same, so I'll queue `bitmap.copy(bitmap.getConfig(), false)` whenever `scaled == bitmap`. The extra copy only happens for bitmaps that needed no scaling, and in return the queue owns everything it recycles. I should check whether `getConfig()` can be null for bitmaps reaching here, because `copy` would not cope with that.

The texture cache has its own bug. When no free texture exists, the code picks `maxTexPos`, uploads into it and records the new owner in `textureUsage` and `textureByPosition`. It never removes the entry for the position that held that texture before, which is probably what `texOfMaxPos` names. So two positions map to one texture id. When the old position scrolls back into view, it looks textured and draws another cover's art instead of asking again. Removing `textureByPosition` for `texOfMaxPos` before putting the new mapping keeps the map one-to-one.

The blank cover on backward scrolls comes from how art gets requested. `layoutCovers` asks the listener for art for the covers it places. When a scroll needs a position outside the current window, the pool lookup takes an unused cover, makes it visible and stores it in `coverByPosition`, but nobody calls `onPositionSelected`. Going forward this is probably covered by a later layout. Going backward past `mFirstPosition` near the end of the list, the window does not shift to include it, so the art never arrives. I'll call `listener.onPositionSelected(position)` right where the cover is bound, but only when `position < mFirstPosition` and a listener is set, so covers that `layoutCovers` already requests are not asked for twice. I could make `layoutCovers` recompute its window during scrolls instead, but that would re-request every cover on every step.

Threading is the other half. `draw` runs on the GL thread and walks the scene, the queue and the texture maps. `onTouch`, `setItems`, `layoutCovers`, `startZoomIn`, `startZoomOut` and `queueBitmap` are probably called from the UI thread or loaders, and they change the same fields (`currentZoom`, `mTouchMode`, `itemCount`, `selectedPosition`, the covers). Making all of them `synchronized` on the renderer is the simplest way to stop a frame from seeing half-updated state. Finer locks would need a full map of which fields each method touches.

There is a cost. The UI thread may now wait up to a frame, and scaling inside `queueBitmap` runs while holding the lock. `startZoomOut` calls `glView.setRenderMode` under the lock, so I should confirm that call never waits on the GL thread, or it could deadlock against `draw`.

A test should set 20 items with 18 selected, lay out the covers, queue a scroll tween from 18 to 17, and drive `draw` for enough frames with a GL that does nothing. It should then assert that position 10, which comes in before the window, was requested from the listener. The recycle fix deserves its own check: after a power-of-two bitmap has been queued and processed, the caller's bitmap should still not be recycled.